Agents who are already logged in never have their report permission fetched when the main screen opens. Whether an agent may file customer reports is therefore stale or missing, and the report flow can refuse or allow the wrong people. Whenever the main screen opens and a user is logged in, the app should ask the server for the agent's report permission and remember the answer. The report feature then reflects the agent's current rights.

Today MainActivity sets up its tabs and the bottom navigation and handles any notification intent in onCreate. Nothing there asks the server whether the agent may file reports. The report code decides this from a cached value (ReportUtils.isToReport reads it from UserDataCacheManager). Probably that value is only written on some other path, so an agent who arrives at the main screen after login or on a cold start can carry a stale or default status.

My plan is to fetch the permission right after handleNotifyIntent in onCreate. I skip the call when LoginUtils.checkIsLogin() says no one is logged in, because the server call needs an agent. I call ESRetrofitWrapper's checkCrmPermission with a CheckReportRequest and store the outcome through saveUserReportStatus. Only the string "1" counts as permitted, and anything else is saved as false. On an error I leave the cached value as it is. A network failure should not silently revoke a permission the agent already had, and the main screen has nothing useful to show for it. I keep this in MainActivity rather than in a fragment, because the main screen is where every logged-in session lands, including the one LoginActivity opens.

The test helpers that log agents in can then rely on the main screen to fetch the permission instead of driving the login screen. A test should pin down three things: an agent whose store allows reports ends up with the status saved as true after the main screen opens, a result other than "1" saves false, and a logged-out launch makes no request.